The drop-order model is named OrderDetail2. The name says nothing about what it holds, and it is easy to confuse with OrderDetail. It should get a name that says it carries drop-order details, such as drop charges and pricing, so that code using it reads clearly.

OrderMetaBean keeps its dropOrderDetailsBean field typed as OrderDetail2. It exposes that field through getDropOrderDetailsBean, setDropOrderDetailsBean and getOrderDetail. The class is filled by parseOrderDetails and holds things like totalDropChargesAmount. It sits beside a separate OrderDetail class, which the parsers use for a different message type. The trailing "2" hints at a second version and hides that this object is the drop-order result. I want a plain rename to DropOrderDetail, with no change in behaviour. I am not merging it into OrderDetail, because the two are built from different responses and are tagged differently (72 versus 51/52).

In this bean, only the field type and the three accessor signatures change. The field name and method names stay the same, so callers keep compiling apart from the type. Every importer must follow: DetailHandler, EnrollmentResultParser, RegisterDropCustomFragment, CancelRegistrationFragment and ClassDetailFragment. That includes the Kotlin casts and the comments that name the class. Nothing changes at runtime, but any Gson or reflection use that relies on the class name still needs a look. A build, plus the existing drop-flow tests, should confirm it.